The app-lock views for buttons and indicators misspell their default-state background bitmap field as "defualtBitmap". That holds in the custom button, the custom indicator, the number indicator and the number button. The typo makes the code harder to search and read, and in the button classes it sits right next to a correctly spelled setNumBackground parameter, defaultBitmap. The field should be spelled correctly and consistently across all of these views. Drawing, fallback and recycling behaviour must stay exactly as it is.

In AppLockCustomButton, the private field defualtBitmap holds the default-state image. It is loaded from info.defaultbgfilePath when that path is non-empty, and setNumBackground can also set it. It is released in the recycle routine, where it is nulled once it is non-null and not already recycled. The image check requires both it and selectBitmap to be non-null. The draw path then renders it into a RectF of the full view size when the button is not in the selected state. The misspelling is purely cosmetic, but it is the same in the three sibling views, so fixing it in one file alone would leave the naming inconsistent.

I'm renaming the field to defaultBitmap everywhere it is used: declaration, loading, setNumBackground, recycling, the both-bitmaps check and the else-branch draw. setNumBackground already has a parameter named defaultBitmap. Once the field has the same name, the parameter shadows it, so the assignment must become this.defaultBitmap = defaultBitmap. Leaving the bare name there would silently assign the parameter to itself and the field would never be set. AppLockNumberButton already uses this. in its setter, but I'll still check it. I'm renaming instead of adding an accessor or alias because the field is local state with no reason to keep the old spelling.

AppLockCustomIndicator, AppLockNumberIndicator and AppLockNumberButton get the same rename. It is probably worth searching the project for any remaining defualtBitmap references, such as reflection or subclass access to the package-private fields in the indicators. A test should pin down that setNumBackground actually stores both bitmaps so the view draws in image mode, and that recycling still nulls the default bitmap.